The settings code is hard to read and more rigid than it needs to be. The adjuster logic copies fields into throwaway locals under unclear names. Calls into an option's adjuster cast it to one concrete class, so any other adjuster implementation would fail at runtime even though the interface is already there. Some shared constant names say nothing about their role: one radius table is named as a vague "alternative" rather than as the kilometre variant. I want this tidied so the code reads plainly and any adjuster implementation works. Observable settings behaviour must stay exactly the same.

Right now `SettingsAdjuster.adjust` starts by copying `kind` into `i` and `settings` into `settings1`. It then switches on `i` and reaches every option through `settings1`. Those aliases add nothing. The method only reads them, and nothing in its body reassigns `kind` or `settings`. Switching on `kind` and using `settings` directly keeps the same behaviour and removes a layer of naming that readers have to keep translating. The one thing I check is that the nested adjuster call in case 1 cannot swap out `settings` partway through. It would take something odd elsewhere for that to happen, but the field's declaration and any writers still need a look.

The rigidity comes from the casts. `SettingOption` declares its `adjuster` through the `OptionsAdjuster` interface. Yet both index-setting paths, and case 1 inside the adjuster, call `((SettingsAdjuster)adjuster).adjust(...)`. The comment in `SettingOption` even says the adjuster must be a `SettingsAdjuster` or the cast fails. `SettingsAdjuster` implements `OptionsAdjuster` with this exact five-argument `adjust`, so the interface most likely declares that signature. If it does, calling through the interface is equivalent for today's only implementation and lets other implementations work without a class cast failure. I considered keeping the casts and writing an `instanceof` guard instead. That only turns a hard failure into a silent skip and still ties the option to one class, so plain interface dispatch is the better fit. I will confirm the interface signature before relying on it, and I will trim the comment so it no longer mentions the cast.

For the constants in `SettingsStore`, the metric branch of case 2 passes `radiusValuesAlt` next to the kph choice strings. The name hides the fact that this is the kilometre table paired with `radiusValues` for miles. I rename it to say kilometres and update its one use here. The contents are `{ 2, 5, 10 }` both before and after, so nothing changes. `ratingLimits` and `maxLengthLimits` describe their arrays just as poorly. They are used as the rating filter option in `OptionsActivity` and as the starting values for `search` and `custom`. I rename them after what they hold and update those uses too, leaving the numbers untouched. Any other references across the project need a search.

While I am in these files, I apply the same kind of cleanup elsewhere. I inline the temporaries in the weather provider setup and drop the redundant `/ 1.0f` in the consumption and gas price conversion. I replace the manual index loop in the JSON writer with an enhanced for. I rename the clone in the JSON reader and drop its now-unneeded cast on `values.clone()`. I remove a pointless `LatLng` alias in `SearchOptions`. All of these keep values and control flow identical.

For edge cases, case 1 still throws "OptionsValue Violation!" when `search.choices` is non-null. It still forwards to the search adjuster only when one is present, and it still assigns the recomputed `removeList`. Case 2 still picks the arrays by whether `newValues[newIndex]` is zero. The default case's comparison logic is untouched apart from reading `settings.rateHigh`.

Tests should pin down several things. Switching units sets the expected choice arrays and the kilometre radius table. Case 1 turns on bit 0 in `newValues[0]` and recomputes the search flags as `(old | ~oldValues) & newValues`. The default case writes the same value to `rateHigh` as before. A `SettingOption` given an `OptionsAdjuster` that is not a `SettingsAdjuster` now has its adjuster invoked instead of failing.